The "find karaoke room" map screen has several reliability problems. One room with a missing or non-numeric geocode value throws while markers are being drawn, and every room after it gets no label. The nearby-room list is filled from a background thread while the UI thread also touches it. If a search is cancelled, its progress dialog stays on screen. Leaving the screen does not stop location updates and keeps a reference to the map. The screen should stay usable: bad rooms are skipped, the other labels still appear, and nothing leaks or lingers after the view is torn down.

Right now `onMapReady` loops over `_listdata` and adds a label for each room. It parses geocode_x as latitude and geocode_y as longitude with `parseDouble`, and the code's own comment admits that a non-numeric value throws and stops the remaining labels. A missing value is probably a null, which would fail in the same spot. I'll wrap each room's label creation in its own try/catch for `NumberFormatException` and `NullPointerException`, log the skipped index through `TjLog` with `TAG`, and let the loop go on. Checking inputs before parsing is the other option, but it means repeating the parse rules, and catching per item keeps the loop simple.

In `SearchTask`, `onPreExecute` clears `_listdata` on the UI thread, and then `getNearKaraoke` calls `_listdata.add` from `doInBackground`. The current comment counts on the list only being read after `onPostExecute`. Meanwhile the adapter or the map may read it at the same moment. Locking the shared list is possible, but it's simpler to never share it. The task will collect rows into its own `_rows` list in the background, and `onPostExecute` will append them to `_listdata` before calling `showMapListAdapter`. The clear stays in `onPreExecute`, so the visible list is empty for the length of the search.

Cancellation skips `onPostExecute`, so `_Progress` is never dismissed. I'll override `onCancelled` to dismiss the dialog when it exists and is showing. In `onDestroyView`, `_locationManager` keeps sending updates to `locationListener` after the view is gone. It should remove those updates when the manager isn't null, and null out `_kakaoMap` along with `_mapView_kakao`. I still need to check whether a search that finishes late calls into a map that has already been nulled. `showMapListAdapter` probably restarts the map, so that path needs a look.

Tests should cover these cases. A list with one room whose geocode is "abc" or null, between two valid rooms, still gets labels for both valid rooms. After a search completes, `_listdata` holds exactly the rows from the response, and nothing is added to it before `onPostExecute`. Cancelling the task dismisses the progress dialog. After `onDestroyView`, the location listener gets no more callbacks.